Locked media whose description contains the metadata field separator come back from the lock folder with a broken description and type, or fail to load. Also, when moving a picture into the lock folder fails partway, for example because its name has no extension, the move can still be reported as done. Both should behave correctly.

When a locked item's stored metadata is read back, the fields are split on the "/n" separator and read by fixed index: description at 8 and type at 9. A user's description that itself contains "/n" produces extra fields. The description then gets only its first piece, and the type is read from a fragment of the description. That either throws in parseInt or gives a wrong type. The type is always the last field, so I take it from the end and join everything from index 8 up to the field before it with "/n". This rebuilds the description exactly and avoids having to escape the separator when writing. An empty description still works, because the type follows it.

The transactional method that ends with adapter.endTransaction() only logs in its catch. Its result is probably set to true earlier in the try, so an exception does not turn it false. I set the result to false there. A test should check that moveToLock returns false for a picture whose display name has no extension.